Remove the redundant casts from the table customizer DAO implementations and the related generated entity and assembler code. Today they produce warnings and hide real type information. Behaviour should stay exactly the same, but the code should compile cleanly without unchecked or unnecessary casts.

In TableCustomizerFilterDaoGenImpl, the create method casts the result of createEntityInstance() to TableCustomizerFilter. The nested mapper's mapOne casts super.mapOne(sourceObject, targetObject) to E. Both casts appear redundant. createEntityInstance() probably already returns the DAO's generic entity type. The two-argument mapOne is probably generic in the same E, since it receives targetObject typed as E. Redundant casts clutter the code, and the (E) cast is the kind that draws an unchecked warning. CallerDaoGenImpl even carries @SuppressWarnings("unchecked") for it, and I can drop that annotation once the cast goes.

I only drop casts. I don't change signatures, because those sit in the generic base class and other DAOs depend on them. The same edit applies to the user, column and table DAOs, to the self-casts in the entity setters, and to the recasts of sourceEntity in the assembler, which already has typed locals. Behaviour doesn't change, including the OID drawn on every create. The test is that everything still compiles and the existing mapping and create tests still pass.